The Robolectric tests for the news and jurisprudence sections rely on a helper class that only those two suites use. The publications tests repeat the same chores on their own: signing in, finding a fragment in MainActivity, waiting for answers on the main looper, opening bottom sheets and reading dialog text. The jurisprudence suite also hard-codes a port for its second stub, and it gives each test no clean content provider. I want every suite to share one set of helpers, sign in the way the app's login does, and start from fresh app storage, so the tests stay consistent and stay independent of each other.

Today JurisprudenciaTest imports from NoticiasJurisprudenciaTestSupport, a helper shared with the news tests. It has idleUntil, login, openMain, lastDialogText, findTagged and withStub, and withStub takes an explicit port, ACTIVE_STUB_PORT set to 8786. The test class also does a lot by hand. formView loops over the support fragment manager looking for JurisprudenciaFiltroFragment. pickInSheet records the latest dialog, clicks the button, spins until a new showing dialog has R.id.recycler_bottom_sheet, then measures and lays out the RecyclerView at 300 by 400 so its rows exist. NoticiasTest has the same fragment loop and its own sheet-waiting code, and the publications test does its own Retrofit login with LoginResponse and Vinculos.

I'm replacing the narrow helper with a single TestSupport that all suites import. It exposes waitUntil, which idles the main looper and polls for up to 10 seconds. It also has signIn(context, email, senha), which goes through Retrofit2Client and RetrofitRequestManager.LoginBody and stores the user, contract and services the way LoginActivity.saveUserData does. The rest are fragment(activity, Class), openSheet, dialogText(Dialog), findTagged, openMain, freshContentProvider, withStub(data, body), and the EMAIL and SENHA constants. I'm not keeping the two old helpers side by side. The publications suite already had a better sign-in, and folding the news and jurisprudence helpers into it removes the duplication instead of adding a third copy.

In this file, formView becomes a one-liner over fragment(main, JurisprudenciaFiltroFragment.class).getView(). pickInSheet calls openSheet(button::performClick), so the before/after dialog check and the forced measure and layout now have to live inside openSheet. I need to make sure openSheet still lays out the RecyclerView, or rv.getChildCount() will be zero and the checkbox loop will silently tick nothing. Every login call becomes signIn(context, ...). signIn declares throws Exception, so formIsLockedWithoutTheService and freeUseTermRefusedByTheServerLeavesTheServiceLocked gain throws clauses. lastDialogText() becomes dialogText(ShadowDialog.getLatestDialog()). The PDF read uses the new context field rather than calling RuntimeEnvironment.getApplication() again.

A @Before that calls freshContentProvider() gives each test clean provider state. This matters here because these tests sign in as different users, advogado and then bloqueado within the same test. Leftover rows or account data from an earlier test could otherwise decide whether the expired panel or the presentation panel shows.

withStub drops the port argument, so TestSupport has to choose one itself. Its imports of ServerSocket and Socket suggest it probes or waits on the socket. The main stub address comes from configuration that still needs a look, so I have to check the second stub actually replaces what Retrofit talks to during the body. I also have to confirm it is torn down afterwards so the next test sees the ordinary stub, where the service is never granted. The class Javadoc no longer mentions LoginActivity, since sign-in now goes through the shared helper.

What the tests should pin down stays the same. Without the service, the form is locked: the expired view shows for advogado, and the presentation panel shows for bloqueado. The refused free-use term shows the server's message and leaves UserServicesManager.getJurisprudenciaAtiva false. With the active data, a blank term is rejected with "Por favor insira um termo a ser pesquisado." and the filters reach the list, which finds item 9004. In the results test, item 9001 opens, and its share sends 9001.pdf. The other suites need the same import swap, and the old helper class can then go.